The PaperBoxLdHandler constructor takes parameters named bleWakeUpKey and bleDeviceHandleKey. These names do not say what callers actually pass in, which is the device's address and name. Anyone wiring up a handler can misread them. The parameters should carry descriptive names that match the rest of the BLE API's naming cleanup.

Today PaperBoxLdHandler's constructor takes Config, two strings named bleWakeUpKey and bleDeviceHandleKey, and a ReceiveCallback. It passes all four straight to the DeviceGattCallback super constructor, then sets requestMtu to 500 so a whole JSON reply fits in one notification. The string names are opaque. From how handlers are created, those values are probably the device's address and name. I'll rename them to deviceAddress and deviceName. This fits the wider cleanup in ScPeripheralManager, where mBleCodeList becomes bleCodeList, type becomes requestCode, and the javadoc now links ScPeripheral#getMacAddress.

This is a rename only. The arguments and their order stay the same, and so does the super call and the MTU setup, so callers need no change. I still need to check that DeviceGattCallback's own constructor parameters mean address and name in that order, so the new names aren't wrong. I'll also check any other handler subclasses and keep them consistent. Nothing changes behaviour, so a compile plus the existing tests should be enough.